In the background-selection screen, two names mislead readers. The field `flag` records whether the user chose a custom color from the picker instead of a preset, but its name says nothing about that, so anyone reading `callActivity` or the color callbacks has to trace every write to understand why a custom hex wins. Also, `ongetPosition` takes a second argument called `position` that is really a hex color string without its leading "#". Rename both so the code says what they mean and update the nearby comments to match. Behaviour must not change.

The activity keeps an int `flag` next to `hex`. Tapping the custom-color option sets it to 1 before the picker opens. `updateColor`, which handles a preset pick, resets it to 0. `updateCustomColor` leaves it alone. In `callActivity` there is an order of checks. A non-empty `bgImageURL` sends an empty hex first. Next, `flag == 1` sends the custom `#AARRGGBB` built from `hex`. Otherwise the preset at `colorPosition` is used. The logic is fine, but "flag" hides what it tracks. The surrounding comments keep having to explain it, and they still just say "flag". Separately, `ongetPosition(String path, String position)` uses `position` only as `Color.parseColor("#" + position)` when `path` is "Color". The parameter name suggests an index, and its own doc comment has to apologise for it.

I am doing a pure rename: `flag` becomes `customColorFlag`, and the `position` parameter becomes `colorHex`. I am keeping the field an int with values 0 and 1 instead of turning it into a boolean. A boolean would read better, but it widens the change past a rename. It would also touch every comparison, and any other code in the project that reads or writes the field, if any, would have to move with it. That probably needs a look before tightening the type later. The method name `ongetPosition` is also unclear, but other classes likely call it, so I am leaving it as it is and renaming only the parameter, which callers never see.

Every site has to move together. That means the declaration, the assignment in the custom-option click listener, the reset in `updateColor`, and the check in `callActivity`. It also means the doc comments on `updateColor` and `updateCustomColor` that mention the field by name. The `ongetPosition` doc comment should now describe `colorHex` as a hex string without its "#", which is exactly how the body uses it. Because the field is package-visible, I should search the project for other references to `flag` on this activity before renaming.

Behaviour is meant to be identical, so tests should pin down the existing rules. A custom pick followed by `callActivity` sends the custom hex, even if the picker was cancelled after tapping. A preset pick after a custom one sends the preset. A chosen background image sends an empty hex whatever the flag says. `ongetPosition("Color", ...)` with a hex like "ff4149b6" fills the bitmap without throwing.